Several GUI test classes carry their own identical private or package-private helper that walks a Swing container tree and returns the first button with a given label. Today that means the same recursive search lives in at least three places, and one test even relies on another test class's copy through a static wildcard import. The goal is a single shared helper that every GUI test uses. Then a fix or change to how buttons are located happens once, and tests stop depending on one another.

In this test class, findButton is a private static method. It iterates over container.getComponents(). It returns the first AbstractButton whose getText() equals the requested text, and otherwise recurses into any child that is a Container, returning null if nothing matches. The test uses it to click "Close" on the StartCenterDialog and "Yes" on the "Confirm exit" dialog. StartCenterTest and HeapWalkerSnapshotTest hold the same body. The HeapWalkerSnapshotTest copy is package-visible, and another heapwalker test probably picks it up through its static wildcard import of HeapWalkerSnapshotTest.

The framework's GuiTestUtil already collects GUI test plumbing, so I'm moving the method there as a public static findButton with the same logic, and every copy goes. I could keep the HeapWalkerSnapshotTest copy as the shared one. But that keeps one test class as a hidden dependency of another, and a frontend test class is not where framework-level tests can reach it. Here I call it as GuiTestUtil.findButton rather than through a static import, so the origin is obvious at each call site. For the test that used the wildcard import, an explicit static import of GuiTestUtil.findButton is needed so the name still resolves once the copy in HeapWalkerSnapshotTest is gone.

The behavior must stay exactly the same: same depth-first order, same exact text match, null when absent. Then no test starts clicking a different button. GuiTestUtil needs imports for Component, Container and AbstractButton. After the move, the Container, Component and AbstractButton imports in this file may go unused and need a look. No new test is needed. The existing start, start-center and heap-walker tests exercising findButton are what pin it down.